The adapter callbacks in SystemAdapter and its sibling adapters use meaningless parameter names like `i`, which hide whether a value is a list position or a view type. The names should say what each argument is, so the adapters are easier to read and to maintain. Behaviour must not change.

In SystemAdapter, `onBindItemViewHolder` takes `int i` next to the holder and the SystemMessage. It does not read that value; it casts the holder and sets the content text. `onCreateItemViewHolder` also takes `int i`. It ignores it, inflates `layoutRes` and wraps the view in a Holder. The same bare `i` appears across the other adapters. That makes it easy to mix up the adapter position with the view type, which RecyclerView passes to the create callback. I am renaming the bind argument to `position` and the create argument to `viewType`. I am leaving the types and the overrides alone, so dispatch is not affected.

The same cleanup covers the sibling adapters, and ShopRecyclerAdapter and ShowSelectAdapter use the index inside their bodies. There, every use has to be renamed consistently, or the code will not compile. I am also fixing nearby unclear locals and a misspelled `isCecked`. A new test adds little. Compiling the project and making sure lists render as before is enough to show nothing changed.